Two things go wrong when a viewer watches a channel. If they leave and come back to the same channel, the room does not ask for the channel's video info again, so the channel-monitor join report still carries the previous show's act id even after a new show has started. Also, joining never announces the viewer's own entrance: no "<nick>  来了" line appears in their public chat and no enter-channel broadcast goes to the server. On every rejoin the room should report the current show, and every successful join should announce the viewer, so that monitoring and the chat reflect what is really happening.

Today the audience viewing room's `onJoinChannelSuccess` only starts the audience heartbeat, and `onLeaveCurrentChannel` only stops it. `OppoVideoInfoMgr` is a process-wide object, and it probably keeps whatever video info it fetched for the last channel. So a second join to the same top and sub channel reuses that info instead of sending a new `QueryVideoInfoReq`, and the join-type `ChannelMonitorReq` goes out with the stale act id. Nothing in the room calls the public-chat broadcast core on join either, which is why the viewer's own entrance is never posted or sent.

For the stale info, I'll have the room tell `OppoVideoInfoMgr` that the channel was left, through its `onLeaveChannel`, in the leave handler next to the heartbeat stop. I could clear the cached info at join time instead, but leaving is the moment the info becomes invalid. Clearing there also keeps the manager from holding a channel that is no longer active. For the entrance, the join-success handler will fetch `IPublicChatBroadcastCore` and call `enterChannelRequest` on it. I use a safe cast to `OppoPublicChatBroadcastCoreImpl`, because the registered core might be some other implementation, and then the room should simply skip the call rather than crash.

Announcing on join changes what other tests see. The chat components test now gets an extra "viewer  来了" row after the two notices, so every row index after that shifts by one. The broadcast core's own test builds a new host each case, but the core is a singleton that a previous case may have unbound, so that test has to rebind it with `onEventBind` before listening. The gift helper also changes in the same round: it empties the free-gift container after joining, so tests start with no packages held. I still need to check whether that link to the join path is real or only coincidental.

In the room test, the first thing to pin down is that a leave followed by a rejoin queries the video info again. The video-info manager is process-wide while each `OppoHost` has its own channel core, so the test has to point the manager's `channelCore` field at the current host's channel by reflection. It answers `QueryVideoInfoReq` with whatever act id is current and records the act id of each `ChannelMonitorReq` whose `actionType` is 0. Then it joins, leaves, idles, switches the act id and joins again, and expects exactly "first-show" then "second-show". It leaves and idles at the end so no state leaks into later cases.

The second test covers the entrance. It builds a host with a known uid and nick, captures the enter-channel request on the ent core, and reads the JSON nick out of it. After the join it expects the channel's `EnterChannelMessage` texts to be exactly "Odile  来了", with the two spaces, and exactly one sent nick, "Odile". That shows both the local line and the server request happen once per join, not twice.